Opening a room today gives an empty room detail screen: the activity shows its drawer, but nothing fills the container where the room's timeline belongs. Opening a room should show that room's timeline, scoped to the room ID passed in, with its title in the toolbar and backed by the signed-in user's session.

Right now RoomDetailActivity inflates its layout and injects itself through VectorComponent, but nothing is ever placed into roomDetailContainer. The timeline screen needs its own fragment holding the timeline RecyclerView. That fragment depends on a long list of field-injected services, starting with the Session, the AvatarRenderer and the TimelineEventController. Like the activity, it has to get those through VectorComponent, so the component needs an inject overload that takes the fragment. Without that overload, the fragment's injectWith call has no inject method to resolve to, and its lateinit fields would stay unset.

The activity adds the fragment only when savedInstanceState is null, so on recreation it reuses the fragment the FragmentManager restores instead of stacking a duplicate. It passes the room ID from EXTRA_ROOM_ID, using an empty string if the extra is missing. I use commitNow so the fragment's view exists before the activity finishes starting, which keeps the test deterministic. The test should check that the container holds the fragment, that the RecyclerView is shown, that the toolbar title is the room ID, and that the injected session carries the expected user ID.